In the confirm dialog, the confirm colour tints the cancel button instead of the confirm button, so callers who pass a confirm colour see the wrong button change. Also, when a caller passes an explicit width, it is ignored and replaced by a fixed 300. The confirm colour should tint only the confirm button. The cancel button should always be dark gray. A given width should be honoured as passed.

Right now `confirmColor` is applied to `cancelTextView`, falling back to darkgray, and nothing ever touches `btn_confirm`. So the parameter does the opposite of what its name promises. The fix is to look up `btn_confirm` and set its text colour only when `confirmColor` is non-null, which leaves the layout's default in place otherwise. The cancel button always gets darkgray. I resolve that colour through `cancelTextView.context` rather than `context!!`, so this path no longer needs the caller's context. That is why the doc comment can drop the "confirmColor is set" condition: the nullable-context case now only depends on a title being given and `titleColor` being null.

The width bug comes from the condition `width != null || isTablet`, which maps any supplied width to 300. I switch to `width ?: (tablet ? 300 : computed)`, so an explicit width wins and tablets still fall back to 300. Tests should check three things: a supplied width is passed through unchanged, a null width gives 300 on tablets, and `confirmColor` tints the confirm button while cancel stays darkgray.